The hand-written injection code for our fragments is cluttered with redundant casts on provider results, and some locals have misleading names. In ConditionSettingsFragment's setup, the AnalyticManager is called appContext, which reads like a Context. The injection blocks should be cleaned up so they are easier to read and review, with no change in behavior.

In the ConditionSettingsFragment branch, the code reads analyticManagerProvider.get() and preferencesStorageProvider.get(), then casts the results to AnalyticManager and SettingsStorage. It stores the analytics instance in a local named appContext and passes it as the first argument to ConditionsPresenter. The casts are probably redundant because the providers look typed, though I still need to confirm their generic declarations. The appContext name is worse than noise. The GamePlayFragment branch has a real application-context local also named appContext, so the name invites confusion.

I am dropping the casts and renaming the local to analyticManager across all the fragment injection branches, including Results, Menu, GameSettings, Teams, Categories and GamePlay. I will also tidy names like activityService and analyticService. I am not merging these into a shared helper, because each branch builds a different presenter. The construction order, the arguments and the adapter assignment stay the same. If any provider turns out to be untyped, it will fail to compile, which is the check I want. Existing tests of presenter wiring should keep passing unchanged.